Card messages of type 1809 lose the shared story's caption and the state of the shared post when they are parsed. The request object needs to expose both so the unavailable-aweme cell can recognise these cards and show what the sender shared.

Today SendMessageRequest deserializes the user component and the "extra" field. Any "text" or "status" keys in the payload are silently dropped by Gson. The unavailable-aweme protocol therefore has no way to tell, from the parsed content, whether a 1809 card carries its post's state. It leans on a separate MessageHelper check and a separate request getter instead. I'd rather the parsed content itself answer that, so the claim check and createVideoData read the same object.

I'll map "text" to a TextComponent and "status" to a new StatusComponent that wraps the post state. I'll add getters that return null when the key is absent. Null must stay a valid answer, since older cards probably lack these keys. The protocol then claims a 1809 only if parseContent yields a SendMessageRequest with a non-null status and the message isn't recalled. Tests should pin both cases: a payload with a status is claimed, and one without a status, or a recalled one, is refused.